The app gets its time zone from an in-house datetime.TimeZoneProvider, while date-time code elsewhere already uses kotlinx.datetime. The app's logger configuration should get the system default zone from kotlinx.datetime, so the app relies on one time-zone type and not two.

Right now CalgaryApp imports datetime.TimeZoneProvider, and the private loggerConfig() returns TimeZoneProvider.systemDefault(). The same home-grown type appears in AppConfig and in a bonus-related file that already imports kotlinx.datetime.Instant and LocalDateTime. So one piece of date code mixes two date-time libraries. I want kotlinx.datetime.TimeZone everywhere. To keep the change small, I can import it under the alias TimeZoneProvider. Then the return type of loggerConfig() and any other references stay as they are. Only the factory call changes, because kotlinx.datetime's method is currentSystemDefault(), not systemDefault().

AppConfig's timeZoneProvider lambda needs the same switch of import and factory call. The bonus file needs the same import. I should probably check whether helpers such as datetime.convertToInstant still accept the new type. Whatever reads loggerConfig() or AppConfig.timeZone now gets a kotlinx TimeZone, so callers that used methods of the old type probably need a look. A test should pin that AppConfig.timeZone and the logger config give the system default zone.